The amount field lets through input that is not a plain number: in some cases a second decimal point or a letter gets in, for example when text is pasted. Typing over a selection can also leave the selected characters in place instead of replacing them. The field should only ever hold digits and at most one point.

Today `filter` mostly checks `source` on its own with `pattern.matcher(source)`, and it branches on whether `dstr` already contains a point. The comment claims a second point is refused once one exists, but nothing looks at the text the edit would actually produce. A pasted chunk, or a point inserted somewhere that only the source check sees, can probably get past that. The final fall-through returns `dest.subSequence(dstart, dend) + source`, so the replaced range is kept and the new text is appended after it. A replace over a selection therefore turns into an insert.

I'll build the resulting string from `dstr` before `dstart`, then `source`, then `dstr` from `dend`, and require it to match digits, an optional single point, and digits. If it fails, I return `dest.subSequence(dstart, dend)`, which leaves the field unchanged. That check covers every insertion position and paste length, which the per-source pattern cannot. The existing decimal-place handling below stays. The fall-through becomes `null`, so the source is taken as given, including a longer amount with a point set from code. Tests should pin down that a second point, a letter or "1.2.3" is rejected, and that "12.50", ".5" and "12." are accepted. They should also check that typing over a selection replaces it.